Remove the redundant explicit casts on view lookups in BottomSelectAppStyleDialog and the sibling dialog classes. The dialogs keep casting results of findViewById and holder.getView to TextView, LinearLayout, NumberPicker and similar types. Those casts add noise and trigger redundant-cast lint warnings. The dialogs should look up views without casts and behave exactly as before.

In BottomSelectAppStyleDialog the constructor casts view.findViewById for dialog_title, dialog_cancel and dialog_item_layout, and getItem casts the lookup for dialog_select_item_tv. With the support or compile SDK level the project probably targets, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let inference work. The field and local types stay TextView and LinearLayout, so the inferred type is identical. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the same assignment. I keep the explicit declared types and don't switch to wrapping helpers, because that would touch far more than a cleanup should.

The same cleanup belongs in the other dialogs that do this, such as the Reg tip dialogs, the date and time picker dialogs, and the user-select dialogs. There the CommViewHolder.getView calls need the same treatment, which relies on getView probably already being generic. That is worth a quick check before I drop those casts. Nothing needs a new test. A clean compile plus opening each dialog once covers it.